When the home web view handles an "exercise" link, it builds the intent by naming the exercise activity in a string. A typo or renamed class only shows up at runtime as a failed launch. The link should open the exercise screen via a compile-checked class reference, with the same extras.

Right now the "exercise" case in HomeWebViewClient builds an empty Intent and calls setClassName with the literal "com.ixnonor.crafts.exercise_activity.ExerciseActivity". Every other case near it, such as the FavoriteActivity one, uses the Intent(context, Class) constructor. Because of the string, the compiler can't check the target. If the package or class gets renamed or moved, the code still builds, and the link fails only when a user taps it. I want to import ExerciseActivity and construct the intent with ExerciseActivity.class, matching the neighbouring cases.

The extras stay the same: "exercises", "loop" parsed with parseInt, and "pack_name" from the URI query. The parseInt call on "loop" is unchanged, so a missing or non-numeric "loop" behaves exactly as before. This probably still needs a look, but it's outside this fix. The import only resolves if ExerciseActivity is public and reachable from this module, which I should confirm. A test should check that an "exercise" URI produces an intent whose component is ExerciseActivity and that carries all three extras.